On the bulk completed-orders screen, flipping quickly between paid and unpaid can leave the list and totals showing the wrong filter. A late response for the filter the user has already left overwrites the current one. The screen should only show results matching the currently selected filter.

In BulkCompletedOrdersFragment, each toggle of isPaid fires a new getCompletedBulkOrderList(true, isPaid) request. The onResponse callback clears mAdapter and fills it from whatever body arrives, then recomputes the totals from that data. Nothing ties a response to the filter it was requested for. So if the user toggles twice and the earlier request answers last, its orders replace the correct ones. Cancelling the previous Call is one option, but this fragment does not keep a reference to it. A lighter fix is to capture isPaid in a final local, paid, when the request is sent. In onResponse I then skip the update unless paid still equals isPaid. stopProgress still runs either way.

When the response is stale, the list and totals keep their previous values, the same as on an unsuccessful response. I update the comment to say so. CompletedOrdersFragment.getCompletedOrders has the same pattern, so it gets the same guard. A test should toggle, answer the requests out of order, and assert that the list and totals match the final filter.